The maintenance screen (ManutenzioneAty) lags behind the other activities that are being brought onto shared names. It still uses unclear aliases for the network call and response types (bk, d92, J0, a()), the old SpUtils preference helper, and lowercase resource groups such as AppResources.color, id and layout. Other screens now use Retrofit's Call and Response, PreferenceUtil, and AppResources.Color2, Id, Layout and StringIds. The screen should follow the same conventions, so the codebase reads and builds consistently. Loading service-type tabs and applying theme colors must work exactly as before.

Right now getList shows a loading dialog and asks MineService.serviceTypeList for a page of service types. It passes the page size, the page number and a locale code. The code comes from RequestSigner.toLocaleCode over the "language" preference, which defaults to "zh_CN" and is read through SpUtils. The call is started with a method named J0. The callback's onSuccess receives parameters typed bk and d92, and it reads the body through a(). For each ServiceTypeListDTO it appends a title and a ManutenzioneFrg with a bundle, in matching order. The pager pairs tabs with fragments by index. applyThemeColors switches on ThemeUtils.getThemeType() for cases 0, 1 and 2. It colors the title and the title bar, then tints root_view with find_main_bg. onCreate builds the binding from the aty_manutenzione layout before anything else touches it.

What needs fixing is naming, not logic. The other activities now import retrofit2.Call and retrofit2.Response, call enqueue, and type their RequestCallBack overrides with those classes. That suggests RequestCallBack's onSuccess signature is expressed in Retrofit types now. If so, an override that still takes bk and d92 would no longer match, and the method would not compile as an override. The same applies to resources. Sibling screens address AppResources.Color2, AppResources.Id, AppResources.Layout and AppResources.StringIds, and this file still uses the lowercase groups color, id and layout. I will confirm that those lowercase groups are really gone from AppResources. Either way, this file should use the names its neighbours use.

I could leave thin wrappers named bk and d92 so that old code keeps compiling. That would keep two names for the same thing and leave this screen as the odd one out. A direct switch is a like-for-like mapping: bk becomes Call, d92 becomes Response, J0 becomes enqueue, a() becomes body(), and SpUtils.getString becomes PreferenceUtil.getString with the same key and default. Every resource reference moves to the matching capitalized group. Nothing about ordering, the loading dialog or the tab and fragment pairing should change.

There are some details to respect. The loading dialog is still dismissed at the top of onSuccess, before the body is examined. The titles and fragments lists must still be filled in the same loop, so their indices line up. The null check on getData() stays where it is. The preference lookup must keep the exact "language" key and "zh_CN" default. Otherwise the locale code sent to the server could change quietly. The theme switch covers only 0, 1 and 2. I keep it that way and don't add a default branch, because that would alter behaviour.

Several other pieces need a look. I need to check that AppResources.Color2 really carries moving_publish_main_color, colorWhite, white, login_commit_pressed2, login_commit_pressed_pink and find_main_bg. AppResources.Id needs root_view, and AppResources.Layout needs aty_manutenzione. PreferenceUtil.getString should behave like SpUtils.getString did for missing keys. ManutenzioneFrg and other callers of serviceTypeList probably need the same pass, and so do any remaining files that import the unclear aliases.

Testing is mostly about the build plus one behavioural pass. The file has to compile against the updated RequestCallBack and resource classes. Opening the screen should still send the stored language, or the zh_CN default, produce one tab per service type with the titles in order, and dismiss the loading dialog. Under each of the three theme types, the title text, title bar and root background should pick up the same colors as before.